The base URL for the network stack is built from the proxy screen's URL as a `RequestUrl`. This is a separate URL type from the one the OkHttp client works with. The base URL should be the OkHttp URL type, so the network code uses a single URL representation and needs no conversion between the two.

Right now `baseUrlFrom` takes `proxyScreen.proxyUrl()`, turns it into a string and hands it to `RequestUrl.parse`, returning a `RequestUrl`. The module already depends on `okhttp3.OkHttpClient`, so OkHttp's own `HttpUrl` is the natural type for a base URL. I'll keep the same string round-trip and only swap the parser and the return type to `HttpUrl.parse`. I'm not rebuilding the URL from its parts, because the round-trip is the smallest change and keeps the current behaviour. The javadoc has to name `HttpUrl.parse` as the parser the proxy URL must satisfy. The `RequestUrl` import goes and `okhttp3.HttpUrl` comes in.

`HttpUrl.parse` probably returns null for input it rejects, such as schemes other than http or https. Whether `RequestUrl.parse` rejects the same inputs still needs a look. Every caller of `baseUrlFrom` and every consumer of the provided base URL must switch to `HttpUrl` as well. A test should check that a normal http or https proxy URL gives the expected `HttpUrl` with scheme, host, port and path intact. It should also pin down what happens with an unparseable value.